DetailsActivity has gathered small bits of cruft, and the IDE and lint flag them. An `AppController` local is fetched in `onCreate` under a "Volley" comment but never used. The post title goes through throwaway temporaries before `Html.fromHtml`. `findViewById` results are cast even though the call is generic. `this.` and `DetailsActivity.this.` qualifiers appear where plain calls work. A single-use `Snackbar` is held in a final local only to call `show()`. I want the activity tidied so it reads cleanly and compiles without these warnings. Behaviour must not change: same title text, same WebView content, same favourite and close handling.

In `onCreate` the activity casts `getApplication()` to `AppController` and stores it in a local, then never reads that local again. The comment above it says "Volley", but nothing in this part of the class uses Volley. Image loading goes through Ion. The line is dead, so I can drop both the line and the comment. I still want to check that nothing relies on that cast for a side effect. An unused local assignment has none apart from a possible `ClassCastException`, and that is not behaviour anyone wants.

The title code copies `post.getTitle()` into `clean`, passes it through `Html.fromHtml`, stores the result in `cleanTitle`, and then calls `setText`. I can collapse that into one expression with the same result. The WebView lookup still casts to `WebView`. Since the compile SDK's `findViewById` is generic, the cast is redundant. `MainActivity` and `ListNewsAdapter` are getting the same treatment, so the project is consistent.

In `onPostClick` and `onClick`, `this.startActivity`, `this.finish` and `DetailsActivity.this.finish()` all sit in instance methods of the activity itself, not in an anonymous class. Plain `startActivity` and `finish` resolve to the same receiver. I considered merging the `btnClose` and `textClose` cases into one fallthrough, and likewise the two favourite branches, which are duplicated. I'm leaving the switch structure alone so this stays a pure cleanup with no control-flow edits. The snackbar cases just chain `make(...).show()` on the same anchor view, string and duration.

Nothing else needs to change for this file. The other classes get parallel cleanups on their own. `DetailsTest` should keep pinning what it already checks: the title text after HTML stripping equals the expected string, the WebView's last loaded data contains the post content, and the image view receives a picture. Those assertions cover the title and WebView lines I'm touching. If they pass unchanged, the refactor hasn't altered behaviour. The close and favourite clicks probably deserve a quick manual check, or a test if one exists, confirming that `finish()` is still called and the snackbar still appears when the post is already in the database.